The DFU recovery layout no longer builds against the rest of the firmware-update code. It refers to a scan-callback type with an unclear name, to hide/show helpers at a package the other DFU classes no longer use, and to a recovery-listener type and installer field that the installer does not expose. When a bootloader search fails, the layout should still offer "Search again" on the installer's action button. Tapping it should restart the recovery search in the same mode, so a user with a stuck device can retry without leaving the screen.

Today `DfuRecoveryLayout.startSearch` takes its consumer as `a<BluetoothDevice>` from `e.h.m.a`, and it builds the scan callback with that same type. It imports `hide` and `show` from `app.core.android.base.format`. When the search fails, it casts `recoveryListener` to `DeviceFwInstaller.RecoverySearchListener` and reaches through `.installer.actionButton` to show the button, set its text to `TXT_Search_again_STR`, and attach an `UpdateClickListener`. The installer's actual listener is the inner class `RecoveryAction`, though, and `actionButton` is a private constructor property. `UpdateClickListener` is typed on `RecoveryAction` too, so none of this lines up.

I'll switch the consumer to `androidx.core.util.Consumer`, nullable for the scan callback since the lambda already takes `BluetoothDevice?`. I'll take `hide`/`show` from `app.format.ViewVisibilityKt`, matching the update-progress view, though I still need to check that those imports resolve from Kotlin. I'll cast the listener to `RecoveryAction` and reach the installer through an `outer` field. An `outer` handle on `RecoveryAction` is cleaner than adding a separate listener type with an `installer` property, because `UpdateClickListener` already holds a `RecoveryAction`. It can then call `outer.waitForRecoveryDevice(recovery)`, reusing the normal entry path, which hides progress and starts a fresh search. That needs `actionButton`, `waitForRecoveryDevice` and the `recovery` flag visible from outside, so the installer and the click listener change together.

One edge case: if `recoveryListener` is null, `let` skips the button setup. If it's some other `DfuListener`, the cast throws. That's acceptable only while the installer is the sole caller, and it is worth a look. A test should pin down a few things after a failed search: the action button is visible, it reads "Search again", and clicking it calls `waitForRecoveryDevice` with the same `recovery` value. It should also confirm the layout returns to the searching view rather than staying in the failure state.